The Moments test for job 99 covers copying a moment's text and saving its pictures before WeChat opens. It also covers copying a comment and downloading a video. It never exercises sharing a moment that has only one picture, which goes down a different path. When that item's share button is pressed, the moment's text should land on the clipboard and the system share chooser should open. That path needs coverage so a regression there is caught like the others. The test file's unused import should also be tidied away.

The job 99 test opens Moments and takes the curriculum content RecyclerView from the first page. It then clicks share on the picture item, then the comment copy, then the video download. It checks the clipboard text, and after the picture and video steps that the next started activity belongs to com.tencent.mm. All of that happens in the list's default state. A single-picture moment probably sits under another curriculum type, so the test never reaches it. I think the single-picture share goes through a chooser rather than straight to WeChat, which is why it needs its own assertion.

I'll extend the existing test rather than write a new one, since the activity is already open and past the earlier steps. First I take the type RecyclerView, rv_moments_curriculum_type, and click v_moments_select on the item at position 1. Reloading the list is probably asynchronous, so I wait with StandInSession.waitFor until the content adapter holds exactly one item. Then I click that item's share view and check that the clipboard holds "重要不紧急的事，才决定你的未来。". Last, I check that the next started activity carries Intent.ACTION_CHOOSER. I read that from the application's shadow rather than the activity's, in case the chooser is started from an application context. The waitFor lambda reads content, so I make that variable final.

The java.io.File import is unused, so it goes. The assertions should pin down both the copied text and the chooser action, not just that some activity was started.